If a stored city place has no travel activity tag, the offline city map and the offline Near Me map break while they lay out their markers, because the tag is lowercased without a null check. A single incomplete record in the city feed is enough to stop both maps from showing anything. The wanted behaviour is that an untagged place is simply left off both offline maps and every tagged place still appears. On Near Me, filtering, for example to hotels, should keep working as before. This matters because feed data is not always complete, and the maps should tolerate that.

Today OfflineMapFragment builds its markers by calling getGenericTravelTag(listNew.get(i).getTravel_activity_tag().toLowerCase()) in two branches. NearMeOfflineMapFragment does the same with customMapObject.getPrimarytag().toLowerCase(). When a stored place has a null tag, toLowerCase throws, so the marker loop never finishes. In both places the result is only used in a filterMap.containsValue(tag) check, and OfflineMapFragment also ORs that with checkFlag. So the natural fix is to pass null through to getGenericTravelTag when the tag is null and let the existing filter check reject it.

I'd rather guard at the lowercasing site than skip null records earlier or put a default tag on them. A default tag could put an untagged place under some category by accident. I still need to look at whether getGenericTravelTag accepts null and what it returns. If it returns null or anything that is not a filterMap value, the place drops out. In OfflineMapFragment, checkFlag would still let an untagged place through when it is set, so I'll check when checkFlag is true. The test covers the default city map and expects the place to be absent there. Both OfflineMapFragment branches need the same guard, and so does the Near Me loop.

The test should take the stored city data from ConstantFunction.getCityMapData and null out travel_activity_tag on "Coral Bay Hotel" by reflection, because there is probably no setter for it. It then writes the data back and opens the city map. That map should show 7 places without Coral Bay Hotel, which checks that the others still render. The test then opens Near Me, feeds a nearby location, filters to hotels and expects only "Jomtien Palm Inn". This probably relies on Near Me's primary tag coming from the same stored field. I'll confirm that mapping before trusting the assertion.